The dynamic text area descriptor still configures its text object through setter names that the text-area API no longer provides, so it does not build alongside the rest of the renamed API. It should configure the same properties as before, through the object's current setters: multiline, outline width and colour, shadow offset and colour, rich-text spec, the text-borders flag and alpha. The built text area should behave as it did.

Right now the apply method configures the object in several steps. It passes the multiline flag, calls setOutline when outlineWidth is above zero, and calls setShadow when shadowEnabled is set. It passes richTextSpec when rich text is on, turns on text borders only when the property is exactly "1", and then sets alpha, hidden and the angle tag. The text-area type exposes these operations under different, more generic names now: setWordWrap, setGap, setOffset, setGradient, setOverlay and setValue. Other descriptors are being moved to the renamed API at the same time, for example getSound and setValue elsewhere. So the fix is to point each call at its current counterpart and keep every guard and argument the same. The alternative is to add back the old names as wrappers, but that would split the API in two.

One point needs a careful look. setWordWrap(autoSize) is already called, and multiline would now go through setWordWrap as well. The later call probably overrides the earlier one, so I need to check what the object does with both before I settle the order. A test should build a descriptor with an outline, a shadow, rich text, the "1" property and a non-default alpha. It should then assert each property on the resulting object, including the wrap state.